The phone-emulator integration tests each carry their own copy of the same steps: add a profile to the connection list and press Connect, and later press Disconnect, confirm with Yes and wait for the list. RdpConnectTest, SshTunnelTest and VncTest each define these helpers, and RdpDisplayTest borrows RdpConnectTest's. The connect and disconnect flows should live in one shared place, so a change to either flow is made once instead of in every test class.

Today RdpDisplayTest ends each session by calling RdpConnectTest.disconnect, which presses Disconnect on the canvas, answers the ConfirmAlert with Yes and waits for ConnectionListScreen. SshTunnelTest and VncTest repeat the same three steps on a VncScreen, and all three classes repeat the add-and-press-Connect sequence. RdpDisplayTest's tie to RdpConnectTest is a dependency between test classes that exists only because the helper happened to be written there. Since every test already drives the UI through the Phone harness, Phone is the natural home. I'll give it a connect(profile) that returns the ConnectionListScreen, because VncTest still needs it for getSelectedIndex, and a disconnect that accepts any screen that has a Disconnect command, so that one method serves both ViewerCanvas and VncScreen.

In RdpDisplayTest this is only a change of call site. The calls after each of the three display cases (the first one, zoom and bottom-left) and in the help-form test switch to Phone.disconnect, and the assertion that the session is inactive stays as it is. The local copies in the other classes get deleted. Running the existing suites is the test: each one should still reach the connection list after disconnecting.